When a row is put in above an existing row of a list that uses the shared base adapter, tapping or long-pressing the existing row reports the wrong contact. It reports whatever item now sits at the old index, paired with the row's current position. This shows up, for example, in the add-more selection strip. A tap should always name the row that was actually tapped. A tap on a row that is already gone should report nothing.

In onBindViewHolder the click and long-click lambdas capture the bind-time `position` and look up `dataList.get(position)`. The position they report, though, comes from `holder.getAdapterPosition()`. A call like notifyItemInserted above a row shifts the holder without rebinding it, so the captured index goes stale. The listener then gets the item that now sits at the old index, paired with a different current position. If rows are removed, the stale index can probably also run past the list's end. The fix is to read `getAdapterPosition()` once at click time and use that single value for both the lookup and the reported position. Rebinding on every structural change would be the other route, but that fights RecyclerView's design.

Because the position is now read at click time, I have to handle `RecyclerView.NO_POSITION` for a holder whose row was taken out and is still animating away. In that case the click does nothing, and the long click returns false so it stays unconsumed. `bind` keeps receiving the bind-time position, which is correct at bind time. The test should set up a strip with Bob, insert Carol at index 0 without rebinding, then tap the holder at adapter position 1 and expect exactly "Bob@1".